The oracle configuration use cases still read settings through the old `Defaults` source. They build `LanguageFilterSetting` with parameter names the setting no longer uses. The use cases need to read from the remote app settings, and construct the language filter setting with its current fields, so that the code compiles and stays consistent with the other oracle use cases.

`GetOracleClipboardConfigurationUseCase` currently gets `configRepository` typed as `Defaults` from `constants`. It then builds `LanguageFilterSetting` with `isEnabled`, `trendingContent` and `addItemFakeDoorTestIsEnabled`. The settings classes are being reshaped, and the config source is moving to `remote.AppSettings`. The sibling `GetOracleBspAppRedirectConfigurationUseCase` gets the same switch and a renaming of its own `BspRedirectSetting` constructor fields. So this file has to match, or it won't compile against the new `LanguageFilterSetting` signature.

I keep the local values as they are and only change the named arguments. `isEnabled` goes to `enabled`, `trendingContent` to `languages`, and `addItemFakeDoorEnabled` to `strict`. Named arguments keep each value in its intended slot even if the new constructor orders its parameters differently. The early `LanguageFilterSetting.create(isEligible)` fallback stays untouched. I still need to confirm that `AppSettings` exposes whatever lookups the body uses, and that the DI wiring passes it in. A test should check that each read value lands in the matching new field, and that the fallback path still applies when the lookup returns null.